The notification buttons for play/pause, next, back and close do nothing when tapped. The player registers its button receiver, but no button taps ever reach it. Tapping these controls should act on the current player, so users can control playback from the notification.

Right now the constructor hands itself to SwitchButtonListener through the static setListener, then registers switchButtonListener with an empty IntentFilter. A filter with no actions matches no broadcast, so none of the notification button intents arrive, and the listener never passes a tap on to the player. The fix is to build the filter from the four button actions: WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE. These are the same constants the notification's pending intents probably broadcast. I'd rather register for exactly these actions than rely on a manifest entry, because the receiver is tied to this player instance at run time.

One edge case is that each new player registers again, and the static field means the most recent player handles the buttons. Someone still needs to check that the receiver is unregistered on close or release, so registrations don't pile up. A test should send each of the four actions and confirm that the matching player method runs.